The HTTP fetch code in GrabMyBooksExt compares response codes against bare numbers such as 200, 301, 302 and 303. Readers have to remember what each number means. The status checks should read by meaning while keeping exactly the same behaviour. The test server should match.

Today the fetch logic reads `connection.getResponseCode()`. It sets `connectionIsOk` only when the code equals 200, and it sets `isRedirect` when the code is 302, 301 or 303. On a redirect it then takes the "Location" header and stores it through `setRedirectedUrl`. Nothing is broken here. The bare numbers just hide intent, and a reader could wonder whether 307 or 308 were meant to be left out. I switch to the named constants that `HttpURLConnection` already provides: `HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER`. I don't add local constants of my own. The set of accepted codes stays exactly the same, so 307 and 308 are still not treated as redirects.

The test handler sets its status with 200, 302 and 404. It should use the same constants, with `HTTP_NOT_FOUND` for the 404, so both sides read alike. The existing tests cover a plain fetch, a single redirect that also sets a cookie, a redirect loop between /a and /b, and a 404. They should pass unchanged, which confirms the behaviour is the same.